Several classes in the Compose UI layer still carry opaque short names: k4, r33, l44, and in related files q60, vx1 and bk1. They are used all over this file and its neighbours, so it is hard to tell what a given restart lambda, effect callback or orientation value is when reading or debugging. The goal is for these classes to have descriptive names that say what they are, applied the same way at every call site and field type. Runtime behaviour must not change.

In this file the shared multi-purpose lambda class k4 is built in two places. One is a side-effect handler with discriminator byte 1, whose slot is cached through composer.L and composer.h0. The other is an activity-result callback with byte 20, passed to k10.A. The restart lambda that is stored on scope.d is an r33 with byte 19. The orientation read from qe.a is typed as l44 twice in the sheet-drag code. Because these names say nothing, a reader has to jump to each class to learn its role.

I am giving the types readable names: MultiLambda for k4, ContentLambda3 for r33 and ScrollOrientation for l44. Another option is a comment at each use site, but comments drift, and the same types appear in a Kotlin file, in the mf3 field and constructor signature, and in t50. A real rename keeps all of them consistent. The same pass also renames q60, vx1 and bk1 and its fields d and b. It adds a JvmName of ComposeUtils to the Kotlin file. I probably need to check whether any Java code calls that file's top-level functions through its old generated class name, because those callers would need updating too.

Nothing semantic may move. The byte discriminators (1, 20, 19), the constructor argument order, the changed value passed to restart lambdas, and the caching conditions built with | all stay exactly as they are. A test should confirm that the project compiles and that recomposition and restart still dispatch to the same branches. In particular, each discriminator value should still select the same behaviour inside MultiLambda and ContentLambda3.